The names around the periodic restart alarm do not say what they hold. The restart scheduler takes a bare `i` for its period, and its locals carry a stray "2" suffix. On the service side, the field that feeds the period is called `retryCount`, yet it holds a number of minutes. The constant called `retryLimit` is really a battery-level margin. Readers keep mistaking these for retry logic. Rename them so each one states its meaning, and keep every behaviour the same: the alarm timing, the request code and the interval math.

Today `scheduleRepeatRestart(Context, int i)` first calls `stopRepeatRestart`. It then builds an `AlarmManager`, an intent aimed at `AlarmReceiver2` and a broadcast `PendingIntent` with request code 5. Finally it sets an inexact repeating RTC_WAKEUP alarm that starts at 06:00 of the current day plus 10 ms and repeats every `i * 60000L` ms. The javadoc already says `i` is the period in minutes, so the parameter name conveys nothing on its own. The "2" suffix on `alarmMgr2`, `alarmIntent2` and `alarmPendingIntent2` doesn't distinguish them from anything else in the method. I'll rename the parameter to `minutes` and drop the suffixes. I'll also reword the "every i minutes" comment so it no longer depends on the old name. The javadoc line that still mentions i probably needs the same touch.

The value passed in comes from the service's `retryCount`. The battery receiver computes it by interpolation and clamps it to the range 1 to 15 as a minute count. So it becomes `repeatMinutes`. `retryLimit` (3) is subtracted from or added to level limits such as `maxLevel - retryLimit` and `minLevel + retryLimit`. That makes it a margin in battery percent, so it becomes `levelMargin`. I considered a wider cleanup, such as merging the duplicate `AlarmReceiver2` naming or changing the 06:00 anchor. I'm leaving those alone because they would alter behaviour or reach other components. This is a pure rename.

The identifiers that must not change are the `AlarmReceiver2` class and request code 5. The comment warns that they have to match `stopRepeatRestart`, or the cancel there will miss this alarm. The flags and the `60000L` long multiplication also stay as they are. Every reference to the public fields in `BatteryBroadcastReceiver` and its comments has to move together. The rules test needs its helper and test name updated too. The existing assertions should still pass unchanged: 7 at level 40 on battery, 7 at 70 on AC, 15 at 60, 1 at 10, and the clamped results after the min/max level settings change. Those assertions are what pin down that the rename alters nothing.